The grouped-number formatter in Strings carries its own loop that turns Latin digits into Persian ones and checks the Latin-digits setting itself. It should use the project's shared digit conversion, so all numbers follow the digit setting the same way and there is one place to fix digit handling.

Today groupedNumber formats the value with Locale.US grouping and swaps each comma for the Arabic thousands mark U+066C. It returns that string as is when DigitSettings.useLatinDigits() is true. Otherwise it walks the characters and maps each '0'–'9' to the range starting at U+06F0, leaving every other character alone. The separator and the sign are plain characters here, so they pass through unchanged. This is a private copy of logic that the project probably already has in a general helper, and the copy can drift from it.

I plan to build the grouped string as before and hand it to toPersianDigits. I still need to check that this helper reads DigitSettings.useLatinDigits() the same way. It must also convert only ASCII digits and leave U+066C and a leading minus alone, or the output would change. Tests should pin down a value like 1234567 under both digit settings, a negative number, and zero.